When a worker saves a time entry and the travel value has not been loaded yet, tapping confirm crashes the app instead of moving on to the task confirmation. Saving should work even if the travel distance is not ready, so workers can finish the flow without the app closing.

In the save handler, once validation passes and tasks are not hidden in the app, the code calls startConfirmTask on AddEditTimeWorkerActivity. It passes txtTimeWorked.getTag().toString() and txtTravel.getTag().toString(). The travel tag is probably filled only after the travel kilometres come back from getTravelKm. If the user confirms before that, or the lookup failed, getTag() returns null and toString() throws a NullPointerException.

I'll check txtTravel.getTag() before calling startConfirmTask. When it is null, I call getTravelKm again with dataForm.getString("key_shift_id") instead of crashing. I prefer re-fetching over passing a blank or zero distance, because a wrong value would be saved silently. I still need to look at whether getTravelKm continues into confirmation on its own or only fills in the tag, so the user may have to tap again. txtTimeWorked.getTag() is not guarded here, so the other setters still need a look. A test should confirm with a null travel tag and expect no crash and a fetch for the current shift id.